When someone writes a card in the card editor and leaves before publishing, what they typed should survive: reopening the editor should bring back the half-written card, with its type and text, in the right editor. Once the card is published, that leftover draft should go away. Today the draft is not reliably found again for the signed-in user, so work in progress can be lost. The draft must belong to the user who wrote it, not to anything that changes from one sign-in to the next.

`ServiceHolder.getTimestamp()` currently returns `getSession().getTimestamp()`. Its callers probably treat the result as the signed-in user's identity: they compare it with owner and creator ids, and local drafts are keyed by it. A session timestamp is not the user's id. A draft may be stored under one key and looked up under another, and ownership checks against that value are probably off too. The cause is a single accessor returning the wrong field, so the smallest fix is to have it return `getSession().getId()` and reword its comment to say what it really hands back. The method keeps its existing behaviour of throwing NullPointerException when no service is set.

Renaming the accessor would describe it better, but every caller would have to change in the same step. Fixing the value now keeps those callers as they are and makes them correct. A rename can come later.

I want a test in CardEditActivityTest that goes through the whole life of a draft. First it opens the editor, picks type 1, and types a title. The draft loaded for `userId` should then hold that title and card category 11. Next it destroys the activity and opens a fresh one. The new activity should land in a TextEditFragment with the title restored. The test then adds content, hides the keyboard, and publishes. The stored card must carry both the old title and the new content, and loading the draft for `userId` must give null afterwards, so I need assertNull and an import of the draft model in the test.